The StartStreaming serializer, and its sibling serializers for other models, is written against local types with unclear names such as OP, tD0, Mx, Zo, SerializedDescriptor, GeneratedDescriptor and Codec. It does not line up with the kotlinx.serialization API it is meant to implement. That makes the serializers hard to read and hard to check, and they cannot be handed to kotlinx.serialization as ordinary serializers. They should be written against the library's own serializer, encoder, decoder and descriptor types. The encoded form must stay exactly the same: the serial name, the element names and the element order.

Today StartStreamingSerializer implements an interface called OP. It keeps a SerializedDescriptor built from a GeneratedDescriptor named "io.hammerhead.karooext.models.OnStreamState.StartStreaming", with one element, "dataTypeId". On encode it opens a structure with encoder.a and writes the id at index 0 with output.v. It closes the structure with w. On decode it opens a structure with decoder.s and loops on input.f. An index of -1 stops the loop, and any index other than 0 throws UnknownFieldException. Index 0 reads the string with input.j and sets bit 0 of seenFields. Finally it calls input.m and builds StartStreamingEvent from the mask and the possibly null id. The child serializer list holds only StringCodec.INSTANCE.

The logic is right, but every type and call goes through these unclear names. Structurally they match kotlinx.serialization's KSerializer, Encoder, CompositeEncoder, Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. Their beginStructure, endStructure, decodeElementIndex, decodeStringElement and addElement calls line up with a, w, s, f, j, m and addField. So I plan to switch to the library types directly and not keep the local aliases. An alias layer would just be a second copy of the library's API to keep in step with it. The sibling serializers are moving the same way. HttpResponseCompleteSerializer takes on KSerializer and the library's encoder and decoder types. StreamStateSerializer and DeviceDetailSerializer implement GeneratedSerializer and build PluginGeneratedSerialDescriptor.

I have to keep behaviour exactly as it is. The serial name string, the single element "dataTypeId" at index 0 with optional set to false, the -1 check, the UnknownFieldException path and the seenFields bit all stay as they are. The same goes for the mask-and-id constructor call and the order of endStructure after the loop. The child serializer array must still hold the String serializer at index 0. I am keeping the serializer's own method names a, b, c and d as they are for now. The element write call v on the composite encoder also keeps its short name. Whether those names resolve against the library types still needs a look when this compiles. HttpResponseCompleteSerializer has the same open question for m, r and q.

Beyond this file, every other serializer still on OP, Codec, SerializedDescriptor or GeneratedDescriptor has to move in the same step. So do the callers that pass these serializers around, such as the serializers arrays that models like HttpResponseStateSealed expose. A mixed state would not type-check. The local alias types probably become unused and can go once nothing refers to them, but I will confirm that first.

A test should pin the wire format. Encoding a StartStreaming event with a given dataTypeId and decoding it back should round-trip. The descriptor's serial name and its single element name at index 0 should match the strings used today. A decoder that reports an index other than 0 or -1 should still raise UnknownFieldException. Leaving out dataTypeId should leave bit 0 unset in the mask passed to the constructor.